The video downloader no longer builds against the rest of the project. The download task type and the HTTP fetch result type it uses have been moved and reworked elsewhere, and the downloader still refers to the old types and to task accessors that no longer exist. It needs to compile against the current task and result types. Length resolution, playlist download and reading a stored remote.m3u8 must work as they do today.

Right now VideoDownloader imports DownloadTask from the model package and HttpResponse from the hls package. When a length request was redirected, it reopens the connection from task.getOriginalUrl(). downloadVideo keeps the result of HlsUtils.fetch in an HttpResponse. readLocalM3u8 looks for remote.m3u8 under task.getDir(). All of these names have moved: the task now lives in the task package and the fetch result is TaskResult in the result package. The rest of the project is moving to readable accessor names too, as the DownloadV2Bean callers now do, so adding alias classes or shims just to keep this file's old names would leave an odd split. I'll switch the imports, type the fetch result as TaskResult (probably what HlsUtils.fetch returns now, which I still need to confirm), and keep the isSuccessful() check as it is.

The accessor mapping needs care. The redirect reopen will use task.getUrl(). I have to check that getUrl still holds the URL the request started from, and not the already-resolved final URL. If resolution overwrites it, the second connection would hit a different target. The readLocalM3u8 lookup will go through task.getFilePath(). Since remote.m3u8 is resolved as a child of that value, getFilePath must give the playlist directory and not a file path. Tests should check that a missing remote.m3u8 still reports onError with "Cannot find remote.m3u8 file". A file placed under getFilePath() should be found and parsed. A redirect whose reopen yields a null connection should still return -1L.